The lazy row content class for sentence score groups does not compile against the current Compose setup. It requires an ArrayList when callers hold a plain List, and it calls the composable row with explicit composer arguments. The practice results list should build and render its sentence score rows again.

ItemListContent2 acts as the lazy item lambda. It reads the group at the given index, casts the pair to a score count and a score list, and calls SentenceScoreItem with a composer and a changed value of 0. The constructor demands ArrayList<*>, and the caller in AssessResultList now passes withIndex, which is probably only a List. So I am widening the parameter to List<*>, since the class only reads by index. Passing composer and changed directly to a @Composable function is not something the source-level compiler accepts. The call to shouldExecute is probably internal API, which would explain the InternalComposeApi opt-in.

I considered rewriting the class as an ordinary composable lambda. That would mean changing its (LazyItemScope, Int, Composer, Int) shape, so I am leaving that signature alone. Instead I wrap the call in a @Composable () -> Unit, cast it to (Composer, Int) -> Unit and invoke it with the incoming composer. AssessWordsRowContent gets the same treatment. That cast depends on how the compiler lowers composable lambdas, so a test should render a results list and check that every group shows its score rows. It should also check that skipping still works on recomposition.